The launcher's settings screen is little more than an empty shell today, so users cannot change how the launcher looks or behaves. It should be a working settings screen: users can turn the notification toolbar on or off, show or hide the search bar, lock or unlock the desktop, and change the desktop, drawer, landscape drawer and folder grid sizes, plus icon scale, label text size and dock icon size. They can also switch the launcher model, which applies on the next start, and reset the screen's settings to their defaults without losing their hidden-apps list or rating state. Every choice must persist.

Right now the settings data class ends with folder-open state and similar launcher-side accessors. The settings screen has almost nothing to read or write. I am filling in the activity with its preferences, its numbered listener classes and its nested dialogs. Every one of those pieces needs a stored value behind it, and I want the key names and defaults to live in one place, not be scattered as string literals across dozens of listeners.

So I am adding plain accessors to the settings data class on top of the existing prefs(context) helper. Most writers use apply(), because a grid size or a toggle does not have to reach disk before the user's next tap. Two writers use commit() on purpose. The first is the launcher model switch: the activity sets a restart flag, and the next process start reads PREF_LAUNCHER_MODEL, so an asynchronous write could be lost when the launcher restarts. The second is restoring defaults, for the same reason: whatever reads the prefs next has to see the cleared state.

Restoring defaults removes every key that starts with "pref_", except "pref_hide_apps_json" and "pref_has_rate". Those two are user data or one-time state, not settings, and wiping the hidden-apps list on a reset would be a nasty surprise. Keys without the "pref_" prefix survive the reset. I still need to check what PREF_LAUNCHER_MODEL's key is, because if it starts with "pref_" a reset will also put the model back to its default. The loop reads getAll() and removes keys through one separate editor, so the map being iterated is never changed during the loop.

The defaults need care, because the screen shows them before the user has touched anything. The landscape drawer grid defaults to 3 rows and 6 columns. The folder maximum defaults to 3 by 3. All icon scales, text sizes and the dock icon size default to 1f through one private getFloat/setFloat pair, which keeps that large family short. The drawer's default size is looked up by a key the caller builds from the pref name plus "pref_default_size". It falls back to 5 when the key starts with "pref_drawer_grid_row" and to 4 otherwise. A prefix test is used because the suffix is appended to the pref name. The notification toolbar defaults to off.

Elsewhere, the activity itself gets its preference fields, receivers and dialogs, and the backup helper serialises the default SharedPreferences next to the database. That helper writes the whole getAll() map, so every value stored through these accessors is included in a backup automatically. The other callers of the new getters, such as the drawer and the folder layout, probably need a look too, so that they use these defaults and not their own.

The Robolectric settings test should pin down the user-visible outcomes. Picking a list value or confirming a number-picker or seek-bar dialog should leave the expected value in the default shared preferences. Restoring defaults should clear the "pref_" settings while keeping the hidden-apps JSON and the rate flag. Switching the model should set the restart path and store the new model right away. Before any interaction, the landscape drawer, folder and scale values should read back their stated defaults.